The time picker dialog fragment does not work with the standard `DialogFragment` lifecycle. Its detach hook, dialog factory, argument access, context lookup and resource lookup all go through short members with unclear names (`F()`, `h0()`, `this.G`, `o()`, `r()`, `this.f0`), so the framework probably never calls these overrides as intended.

The picker should build and behave as it does now, on the normal lifecycle:
- It reads its extras for id, selection type, timestamp, and min/max bounds.
- It shows its custom title with the allowed time range.
- It drops its listener when the fragment detaches.

`TimePickerFragment` extends `DialogFragment` and builds a `RangeTimePickerDialog` from a bundle of extras: `EXTRA_ID`, `EXTRA_TYPE_SELECTION`, `EXTRA_TIMESTAMP`, `EXTRA_MAX` and `EXTRA_MIN`. Selection type 3 applies explicit bounds. `setTimeRange` inflates `dialog_title` and fills it with a formatted range from the `time` and `time_range` strings.

The overrides are currently named `F()` and `h0()`. The arguments come from the field `this.G`, the context from `o()` and the resources from `r()`. The detach hook finishes by setting `this.f0 = true` directly. It is unclear what these names bind to. They are probably not the lifecycle entry points of the `DialogFragment` the class extends, so the dialog is likely never created or detached through the framework.

I will use the public API instead. The override names become `onDetach()` and `onCreateDialog(Bundle savedInstanceState)`. Every read of `this.G` becomes `getArguments()`, `o()` becomes `requireContext()`, and `r()` becomes `getResources()`.

In the detach hook I will call `super.onDetach()` rather than setting a flag myself. The framework base class expects its super method to be called, and poking at its internal state is what makes the current code fragile. I chose `requireContext()` over `getContext()` because a missing context during `onCreateDialog` or `setTimeRange` is a programming error, and failing loudly there is better than passing null into `LayoutInflater.from`. I will keep the existing `Intrinsics.h` null checks on each `getArguments()` result, so a fragment shown without arguments still fails at the same point.

Ordering in `onDetach` matters. The listener has to be cleared before `super.onDetach()`, as it is now before the flag assignment. A `TimePickerDialog` callback arriving after detach then sees a null listener and does nothing, as the existing comment promises.

`setTimeRange` is public and takes the dialog from outside. It is only safe while the fragment is attached, because both `requireContext()` and `getResources()` need a host. I should check its callers to confirm it is only reached from `onCreateDialog` or while the fragment is shown. The rest of the logic stays exactly as it is:
- the parsing through `c_2.k`;
- the min/max branches;
- the fallbacks to 00:00 for a null min and 23:59 for a null max.

`DatePickerFragment` has the same pattern and needs the same treatment. It also has an `f0()` override that becomes `dismiss()` calling `super.dismiss()` before clearing focus on the `DateTimeField`. Because it creates a `TimePickerFragment` and assigns its `listener`, both pickers should move together. The holder and description classes are changing alongside, so I will compile them together and look for any remaining callers of the old short names.

A test should check the following:
- Launching the fragment with type 3 arguments (`EXTRA_MIN` and `EXTRA_MAX`) produces a dialog whose title shows that range.
- A missing timestamp leaves the current time preselected.
- After the fragment detaches, the listener is null and a late `onTimeSet` callback reaches nothing.
- Detaching does not raise the framework's super-not-called error.

A Robolectric or fragment-scenario run of `DatePickerFragment` handing off to `TimePickerFragment` would cover the handoff end to end.